The attribute dialog builds its tree font with a bare 0 as the style argument, so a reader has to know the Font API to see it means plain. Write the style with its named constant, matching the clean-up of magic numbers in the other Swing panels, with no visible change.

AttributeDialog sets the tree's font twice. Once is during component setup, next to the alignment and double-buffering calls. The second is after a fresh DefaultTreeModel is installed and before the AttributeNodeRenderer is attached. Both calls pass `new Font("Tahoma", 0, 12)`. The 0 is the style argument, and java.awt.Font defines Font.PLAIN as that same value. Swapping in the constant leaves behaviour unchanged: same family, same size 12, same style. The only gain is that the intent can be read at a glance.

I'm keeping the two call sites as they are rather than pulling out a shared font field. That would reach beyond a literal-to-constant swap, and the other dialogs in this sweep likewise edit their calls in place. Font is already imported here, so no import is needed. There is no logic to pin down with a test. A quick check that the tree still renders in plain 12-point Tahoma is enough, and the compiler confirms the constant resolves.